Looking up a single recognition history record by its tracking id gives back only the object-info summary view. That view has no result ids or probabilities, so cleanup of old user data cannot tell which cached object info a history entry still points to. It risks deleting species info that history still needs. The lookup should return the full stored record: its image, its date, and its top results as server object ids with their probabilities. The records that recognitions write should carry that same data in a form the on-device history store accepts.

The repository currently builds `RecognitionHistoryRecord` with `userImageUrl`, `time`, `recognitionObjectIds` taken from each item's `id`, and `confidences` taken from each raw `probability`. `getRecognitionRecordByTrackingId` returns `RecognitionHistoryRecordWithObjectInfo?`. The local data source no longer fits this. Its `getByTrackingId` returns a plain `RecognitionHistoryRecord?`. Its `insert` expects a record with `id`, `userImage`, `date`, `recognitionResultsIds` and `recognitionResultsProbability`, a list of floats, and it joins both lists into strings separated by "|". `ClearOldUserDataLambda` wants to fetch each history entry by tracking id and flatten `recognitionResultsIds` into the set of object info to keep. So those ids have to be server object ids, the same keys the object-info cache uses, and not some other item id.

I am aligning the repository with that model rather than adding a second lookup path. I'm changing the return type of `getRecognitionRecordByTrackingId` and both places that build a record: the single save and the bulk insert from synced data. Each record gets `id = 0`, which the store probably treats as "assign a new id". `date` stays a Calendar set from `trackingId`, since the tracking id doubles as epoch milliseconds. Ids come from `serverObjectId`. Probabilities are nullable doubles, so I map null to 0.0 and convert to Float into an `ArrayList`. Ids and probabilities both use `take(3)` on the same list, so they stay index-aligned.

The repository interface has to declare the new return type. Any other caller that expected the object-info view from this lookup needs a look. A test should save a recognition and read it back by tracking id, then check three things: ids in order, probabilities as floats with null turned into 0, and a date equal to the tracking id. It should also confirm that cleanup keeps object info referenced only by history.